Several request setups in the API client pass a bare 1.0f as the retry backoff multiplier, so a reader cannot tell whether it is a deliberate choice or just the library's default. This fits a wider cleanup of unexplained literals. The multiplier should state its meaning in the code, and request behaviour must not change.

In three places, the image request and two string requests, the client builds a Volley DefaultRetryPolicy with 30000 ms, 0 retries and 1.0f as the backoff multiplier. The 1.0f is a magic number. Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, as far as I know, that same 1f, so naming the constant keeps behaviour the same and says plainly that we want the stock backoff. With 0 retries the multiplier probably has no practical effect anyway, which makes the name the clearer signal of intent. This matches the other cleanups going in, such as Context.MODE_PRIVATE replacing 0.

I keep the 0 as it is. DEFAULT_MAX_RETRIES is not zero, so using it would quietly turn retries on. I also leave the 30000 timeout alone for now, because it is app-specific rather than a library default. I should check the rest of the client for other DefaultRetryPolicy calls that pass a literal multiplier. A test could pin the behaviour by reading each request's retry policy and checking that the current retry count and timeout still match the configured values.